The banner loader resolves its ad services through its own `serviceModule` reference rather than the app-wide service registry. As a result it may not get the same `AdServiceEntry` and `BannerLoadService` instances that the rest of the ad code registers and uses. Banner loading should always use the shared registry's instances.

Right now the loader reads `serviceModule.module.get("", …)` on two paths. When the ApplicationContext is not initialized, it logs an error, fetches `AdServiceEntry`, casts it to `EventSubscriber` to subscribe an `AdCallbackWrapper` around the listener, and returns. Otherwise it fetches `BannerLoadService`, calls `load` with the context, placement, options, listener and size, and then calls `parentScope.ensureActive()`. The lowercase `serviceModule` is probably a held or injected handle. That makes it a second path to the services, separate from the `ServiceModule` singleton that other code such as `AdsProvider` reads. I'll switch both lookups to `ServiceModule.module`. I'd rather not thread the shared instance in through the constructor, because the other consumers already go to the singleton directly.

Since `AdServiceEntry` now extends `EventSubscriber`, the cast on the error path can no longer fail. I still need to check whether the `serviceModule` reference has other users, and whether it and any code that passes it in can be removed. A test should cover both branches. With no context, the wrapper must be subscribed on the registry's `AdServiceEntry`. With a context, `load` must reach the registry's `BannerLoadService`, which then holds that listener.